The session countdown shown during payment reads wrong at each minute boundary. Instead of going from one minute's ":00" to the next minute's ":59", it skips zero and shows ":60" under an already-lowered minute. The countdown should read like a normal clock so users see a sensible remaining time.

In startTimers, each tick decrements sessionSeconds when both it and sessionMinutes are positive. A second, independent check then sees sessionSeconds at zero, sets it to 60 and decrements sessionMinutes. Because that second check is a plain if, it fires on the same tick in which the seconds just dropped from 1 to 0. So zero is never displayed, and onSessionTick reports something like minutes-1 with 60 seconds. A minute still lasts sixty ticks, but the display is off.

I'll chain the reset as an else-if so that a tick landing on zero shows it, and the wrap happens on the following tick. I'll also restart at 59 rather than 60, which keeps sixty ticks per minute: 2:01, 2:00, 1:59. The doc comment needs to say 59 too. Since the comment says the other screens count the same way, their countdowns probably need the same change, which I still have to check. A test should step through a boundary and assert the exact sequence of minute and second values passed to onSessionTick.